In a song menu's detail screen, tapping "play all" starts playback in the order the songs are stored in the loaded data. The screen shows them sorted by the menu's sort order. Playback should follow the on-screen order so users hear what they see.

The play-all click handler on `binding.g` builds a `PlayList` from `it.songList`, the raw list held in `data`. The adapter shows a list sorted by the menu's songSortOrder. So whenever the sorting changes the order, the queue sent to `PlayerManager.service?.playList` does not match the screen, and position 0 may not even be the top row. The simplest fix is to pass `adapter.data`, the list the user actually sees. Re-sorting `it.songList` here would copy the ordering logic and could drift out of step with what the adapter does. Keeping `songMenuId` as the playlist id and 0 as the start index still fits, since index 0 of the adapter is the first visible song.

One edge case to confirm is that the adapter has been filled when the button is tapped. If `data` is set before the adapter gets its list, the queue could be empty. A test should use a menu whose sort order differs from storage order, press play-all, and check that the service queue matches the displayed order, starting at the top row.